Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or ten seconds pass. One test even imports it from another test class. The duplication should go: one shared helper that every test uses.

WebVideosTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" if the 10000 ms deadline has passed, idles the main looper's shadow, then sleeps 20 ms. ScreensTest, MediaJobsTest and PlayerPlayTest hold the same body. PlayerPlayTest's copy is package-visible so another test can statically import it, which ties one test class to another's internals.

I'll move the loop unchanged into a small class in a com.welravia.testing package and statically import it everywhere. Keeping the body exactly as it is keeps the timeout, the polling interval and the failure message the same, so no test changes behaviour. Each caller drops its copy and its BooleanSupplier import. Where Looper was only used by the helper, that import goes too, though other uses in each file still need checking. The test that imported from PlayerPlayTest switches to the shared helper but keeps importing dialogMessage. The existing suites exercising waitFor are the check that nothing shifted.